Screen analytics is inconsistent across fragments. Some fragments take the screen-name enum from `app.analytics2`, others from `tracking` or `events`. The calls that build Repro string prefixes also differ. Every fragment that sends screen events should use the single screen type from the `app.analytics2` package, so the code is consistent and maintainable.

Right now this fragment imports `ScreenName` from `events`. It uses that import in two places. In its Repro track call, it adds `NOTIFICATION_SETTING_TOP.trackingName()` after the resource prefix. In `sendScreenOnViewLifecycle`, it passes the same entry into `AnalyticsEvent.ScreenEvent`. Other fragments pull a `ScreenName` from `app.analytics2` or `tracking`, so the project has several screen enums and it is unclear which one is canonical. I'm moving all of them to `app.analytics2.AnalyticsScreen`, a screen type that lives next to `AnalyticsEvent`. That way `ScreenEvent` always gets the same type. I'm not just leaving the other packages as aliases.

In this file the change is only the import and the two references. The entry name stays `NOTIFICATION_SETTING_TOP` and the call still goes through `trackingName()`. I need to check that `AnalyticsScreen` actually has this entry and exposes a `trackingName()` function here. Other fragments read `trackingName`, `value` or `label`, so the accessor shapes differ and may need a look. Elsewhere, the `StringSource` factories called `of` and `fromRes`/`fromResId` change to `fromResource`, and I should confirm that overload exists. A test should check that the screen event and the Repro event name keep the same string for this screen.